The debug test-popup menu has no way to bring up the new-user welfare countdown dialog ("新人福利倒计时"). Testers and developers have to reach it through the real new-user flow just to check its layout and behaviour. Let that entry open the dialog on demand from the test menu.

TestPopups.show maps a name string to a BasePopupView through a when expression. Entries like "新人承接卡" build their dialog or fetch data first. There is no branch for the welfare countdown, so that name probably falls through to whatever the default branch does, and the dialog cannot be previewed from here. I'll add a "新人福利倒计时" branch that builds NewPeopleWelfareDialog directly with the activity and fixed sample arguments, 2 and 3. Fixed values are enough for a visual check, and I don't need a network call like the acceptance-card branch makes.

The callback gets the dialog and a code. I dismiss on code 0 and ignore the others, because this harness has no real reward handling behind it. I still need to confirm what 0 means in NewPeopleWelfareDialog and that this constructor signature exists. A manual check should confirm the entry opens the dialog and that the code-0 action closes it.